The data-binding classes for our edit screens are full of bare numbers. Visibility is set with 0 and 8, input types with 0, and SDK checks compare against 3. Each spot needs a comment to explain what the number means, and these comments drift or get left out. Replace the magic numbers with the platform's named values for visibility, input type and API level, across all the binding classes. The code should read for itself and stay consistent, and behaviour must not change at all.

In the person detail edit binding, the visibility fields are computed from genderValueHasFlag1 and genderValueHasFlag2 as ternaries over 0 and 8. The comment above them has to spell out that these are View.VISIBLE and View.GONE. Further down, secondInput gets setInputType(0) behind a getBuildSdkInt() >= 3 check. The same pair appears in many other bindings: the person language field, content entry language, assignment, course block, holiday, school, clazz and course assignment fields. The custom field binding only has the SDK check, because its input type comes from customFieldInputType.

I will use the framework constants View.VISIBLE and View.GONE, android.text.InputType.TYPE_NULL and android.os.Build.VERSION_CODES.CUPCAKE. They resolve to the same values, so the comparisons and the results are unchanged. I prefer these to local constants or a shared helper. The platform names are what readers already know, and a helper would add a new piece of surface for no real gain. The SDK guard stays in place with the same bound, spelled by name. Removing it is a separate question.

I will reword the visibility comment so it no longer lists the numbers. The input-type comments in other files still mention "input type 0". That is harmless but worth tidying later. I still need to check that View is imported in this file, or fully qualify it. The other uses are already fully qualified. Since nothing changes at runtime, a test should confirm that each field shows when its flag is set and hides when it is clear, and the reverse for its partner. It should also confirm that the picker-backed fields still report TYPE_NULL as their input type.